Tapping the contract signature pad once, without drawing a stroke, and then pressing confirm goes through as if a signature had been given. A blank signature can then be attached to an electronic contract. A tap alone should count as no signature. Confirm should show the usual "签名不能为空" toast and leave the contract screen still offering to add a signature.

Today `confirm()` in `ContractSignPop` treats a null `mBitmap` as "nothing drawn". The clear path sets `mBitmap` back to null. The bitmap is probably created as soon as a touch lands on the pad, before any line is drawn. If so, an ACTION_DOWN followed directly by ACTION_UP leaves a non-null but blank bitmap, and the check passes. The only place that actually puts ink on the canvas is the `mCanvas.drawLine` call in the touch handler. So that is the honest signal that a stroke exists.

I'll add an `mHasDrawn` field, set it right after `drawLine`, and reset it in the clear branch next to `mBitmap = null`. `confirm()` then rejects the signature when the bitmap is null or no stroke has been drawn. Scanning the bitmap for non-white pixels would also work, but it is costly on confirm. Moving bitmap creation into the move handling risks breaking whatever else relies on it existing after a touch. A flag is cheap and local.

The test should open a contract, open the pad, give it a size, and send a DOWN and an UP at the same point. It then presses confirm and checks two things: the latest toast is "签名不能为空", and `tv_add_sign` is still visible, meaning no signature was applied.